When an image download returns something that is not a picture, such as an error page, it is treated as a success. It gets cached, and every caller has to throw it away on its own after decoding. Such responses should count as failed downloads and never be cached, so callers can trust what they are given.

Today MDS_Util.downloadImage passes any response to onImageDownloadFinished, and with useCache it writes the bytes to the cache file. Because of that, a bad payload stays cached and is read back on later calls. PKView and the other views (RankListView, MenuManager) each decode the bytes and quietly return when BitmapFactory.decodeByteArray gives null. Those checks hide the failure instead of reporting it, and onImageDownloadFailed is never called. I want to do the check once, in onSuccess, before the cache write. A bounds-only decode with inJustDecodeBounds is cheap, and outWidth <= 0 tells me the bytes are not an image. In that case I call onImageDownloadFailed and skip both saving and the finished callback.

Once that check is in place, the null guards in PKView's two callbacks and in the other views are redundant. I'll remove them and update MenuManager's comment and the downloadImage Javadoc. One edge case needs a look: the cache-read path. A file written before this change may still be corrupt and would bypass the check. Tests should pin down three things: non-image bytes trigger onImageDownloadFailed, they don't create a cache file, and a valid image still reaches onImageDownloadFinished.